The deep-link tests drive the city configuration by asking for a city's location directly by its id. A real user never does that: they pick a city, for example with the main screen's city button, and the app then loads that city's configuration, making an address for it as it goes. An earlier logout may have cleared the last address. The tests should go through the same city-picking path a person uses, so they check what users actually hit.

Both deep-link tests in DeepLinkTest call GlobalConfigControl.getInstance().fetchLocationByCityId("kl") and then idle until the state LiveData reports 200, or until the main screen starts the linked page. That call skips the step where the user chooses a city. In the app, choosing a city goes through selectCity on GlobalConfigControl with a BusinessCity, and that path probably builds an address for the city before the configuration loads. The first test clears AccountSession first, which is a logout-like state where the previous address may be gone. Calling the fetch directly may pass even if the real selection path breaks. It could also fail for reasons a user would never run into.

I'll add a small private helper, pickCity(cityId), that builds a BusinessCity, sets only its cityId, and passes it to selectCity. Both call sites will use it, and a short comment will tie it to the city button. I'm keeping it in the test rather than adding a test-only entry point to the production class, because the point is to go through the existing user path. I still need to check that selectCity copes with a BusinessCity that has only cityId set. If it reads a name or coordinates it might throw or build an empty address, and then I'd have to fill in more fields.

The polling loops and their 50-iteration bounds stay the same. The tests should still prove two things: the configuration reaches state 200, and the main screen opens the linked route once the city is known. This time they should prove it after a real city pick.